Two anonymisation policy bugs need fixing. String replace rules break when captured text contains "$" or "\", or when an optional group takes no part in the match. Date-time rounded rules accept modulo="0", which should be rejected as an invalid policy.

In the regex replace path, AnonPolicy substitutes \N and \& by calling replaceAll with matcher.group(i) as the replacement string. replaceAll reads "$" and "\" in the replacement as special, so text like "$5" or "a\b" is misread rather than copied. An optional group that does not match returns null from group(i), which replaceAll cannot accept. I'll wrap each group in Matcher.quoteReplacement and map null to the empty string. That keeps the existing highest-number-first loop, which is already there so that \10 is handled before \1. A rounded date-time rule parses modulo with Long.parseLong and does not reject 0, which is probably used later as a divisor. Throwing NumberFormatException for 0 sends it through the existing error path.

The tests should pin "cost $5" → "[$5]", where the optional group is absent and gives nothing. They should also pin "cost a\b each" → "[a\b each]", with the backslash kept. Finally, they should assert that modulo="0" makes isGood() false.